The soft keyboard crashes when a stored minimum value contains a decimal point, for example "5.0". Such values should give their integer part instead. Closing the keyboard should also slide it down to the bottom, as the close logic already sets up.

The min-value parser checks `minVal` against a regex in which the `.` is unescaped, so it matches any character. That means strings like "5.0" or "12a3" pass the check, and then `Integer.parseInt` throws a NumberFormatException on the whole string. The fix is to escape the dot, so that only digits with an optional literal point and more digits are accepted. I then parse only the part before the point by splitting on an escaped dot. An input of "5." splits to "5", which is fine. Input that starts with a non-digit still falls through and gives the default. Using `Double.parseDouble` is the other obvious option, but truncating the string keeps the integer path and avoids float rounding.

The close method builds a `translateAnimation` and sets its duration, but it never attaches the animation before hiding the view. I add `setAnimation(translateAnimation)` before `setVisibility(View.GONE)` so the animation is actually used. A test should check that "5.0" gives 5, that "12a3" and "-3" give 0, and that "7" gives 7.